On the older main screen, if the user picks a city and then leaves before the city's location lookup comes back, the app crashes. The late answer should simply be dropped, with nothing reloaded, so that leaving mid-lookup no longer ends the app.

In SameCityFragment, the callback for the chosen city's lookup stores the latitude and longitude in Constant. It then calls getActivity().runOnUiThread to set page back to 1 and reload, because that work touches the refresh layout and adapter. This callback runs off the UI thread and can arrive after the user has backed out. At that point the fragment is detached, getActivity() returns null, and the call throws a NullPointerException on a thread that catches nothing, which kills the app.

My fix reads getActivity() once into a local and returns early if it is null. Reading it once matters, because the fragment could detach between a null check and a second call. I keep the writes to Constant before the check, since they don't need the UI.

The test should hold the stubbed server back until the user has tapped 北京 and pressed back through the dialogs and the screen. It should then assert that no activity is left and that no uncaught exception was recorded.